Our test helper for tapping a view on screen clicks it directly and never checks that a finger could actually reach it. A button covered by another view, an overlay or a dialog, or one outside a screen laid out in the wrong orientation, still "gets tapped", so tests pass on screens a user could not use. The helper should tap the way a finger does: a touch at the view's centre, delivered through its window after the app's click delay. It should fail, naming the view the touch reached instead, when the touch lands on anything other than that view or one inside it.

Today tapOnScreen just returns tap(onScreen(v)). onScreen makes sure the view's screen gives it room, and then tap acts on the view itself. Whatever tap does exactly, it goes straight to the view, so it never asks the window which view sits under that point. A test can therefore "tap" a button that another view covers, and that is the gap I want to close. This matters more now that the test app requests the manifest orientation of each screen that declares one before it is created, because layouts now come out as they would on a device and overlap becomes real.

I want the framework's own hit-testing, not a bounds check I write myself. A bounds check would miss z-order, interception by parent groups, and views that are not clickable. So I take the view's location in its window with getLocationInWindow, compute its centre, and send an ACTION_DOWN and then an ACTION_UP to v.getRootView() through dispatchTouchEvent. To learn who took the touch, I follow each ViewGroup's mFirstTouchTarget down to its child, using ReflectionHelpers. This has to happen between the down and the up, because the targets are probably cleared once the up is handled. The tap passes if the reached view is v or has v among its ancestors, since a touch landing on a child inside the button is still a tap on it. Otherwise I throw an AssertionError with the coordinates and a readable name: the class name plus the resource entry name, with the lookup guarded for ids that name no resource. If no view took the down event, the message says "no view".

Before the touch I idle the main looper for 600 ms and also sleep 600 ms of real time. The click debounce probably reads a real clock, so looper time alone may not get past it. After the up I idle the looper again, so a click that was posted rather than run inline actually happens. I recycle both events.

Tests should pin down three things. A plain visible button is clicked. A button under another view fails with a message that names the covering view. A touch landing on a child of the target counts as success.